When a Master Builders round ends, the results are wrong. The ranking shows the same player in every top place. The end-of-voting message about a plot's points reaches the owner of the next plot instead of the player whose plot was just judged. Ending or stopping a game can fail partway when players leave during the loop over them. The lobby also lets in one more player than there are spawns. Rankings, point messages and game shutdown should be correct and reliable.

At the end of the game, the timer task in Vote sets playCopy to `players`. It then calls getTop(playCopy, game) to find the winner, and probably removes each winner before looking for the next place. But getTop ignores its list argument and loops over game.getPlayers(). Whatever is taken out of the copy, it returns the same highest-scoring player each time. I will make getTop loop over playCopy, and build playCopy as a fresh ArrayList of game.getPlayers() so removals never touch the game's own list. The existing rules stay as they are: the >= comparison gives ties to the later player, a player with 0 points can still win, and the result is null only when the list is empty. The method's comment has to say playCopy rather than "the game's players".

In the per-plot voting window, getNextPlot() and the reset of ticks run before the leader message. That message reads Main.playerNow for the game, so by then it points at the next plot's owner. I will keep counting the missing votes first, then send the message, and only then advance the plot and reset ticks.

Two loops over the live player list also need fixing: the final teleport loop in Vote and the loop in StopCommand. Removing players inside them can modify the list while it is being iterated, so each should loop over a copy instead. Separately, JoinCommand refuses a lobby join only when size >= spawns + 1, which lets in one player too many; it should refuse at size >= spawns. Tests should check three things: distinct first, second and third places; that the points message reaches the owner of the plot just shown; and that a lobby with two spawns turns away a third player.